The SDK misbehaves in two situations. When it reaches its startup logging with a null Context, it throws a NullPointerException instead of just logging. When a payment starts and the current session is not a plugin-service client, no jump command is built, so the payment page may never open. The SDK should log safely without a Context, and it should always build the payment jump. A secondary process should do nothing quietly rather than fail.

In UnionSdkCore, the startup log message is built by joining several pieces. Two of them read from context: getAppTypeFor(context, context.getPackageName()) and a trailing context.getPackageName(). If context is null, building that log string throws before the LaunchManager check runs. The fix I prefer is to guard each use inline, writing -1 for the app type and null for the package name. An early return would also skip the startup work after the log, so it is the wrong tool here. A log line should never be the reason initialization fails.

In the pay path, jumpCommand is assigned only inside the instanceof PluginServiceClient check, in both the type-27 branch and the type-40 branch. For any other session type it stays null. It is then handed on after logPayInfo, probably through CommandClient, which either fails or silently drops the payment. The registerClient(0) call really does belong to the plugin client, so it stays under the type check. Building the JumpCommand does not depend on the session type, so I move it out of the check. In the type-40 branch the session local then has no use, and I remove it.

The companion test covers a secondary process. It configures config.processName as the package name plus ":pay", calls initSdk, asserts otherProcess, and then calls registerOrderResultEventHandler. The test passes as long as otherProcess is true and nothing throws. I still need to check how CommandClient handles a null command in other callers.